The layout binding classes, the levels screen among them, are still typed against androidx.databinding.DataBindingComponent in their constructors. The project now has its own binding component type, so these classes no longer line up with the rest of the binding layer. They should accept the project's component type, so every screen is built the same way and the bindings compile against one shared API.

Right now LevelsBinding imports androidx.databinding.DataBindingComponent. Both its public constructor and its private one take that type. The public constructor maps views through ViewDataBinding.mapBindings with an array size of 10, then forwards the component through the private constructor to the LevelsBindingBase super constructor. The sibling bindings (HintBinding, HintNoRootBinding, StatsBinding, GameBinding) are moving to support.binding.BindingComponent. Leaving LevelsBinding on the old type would make it the odd one out. It would probably stop compiling too, once LevelsBindingBase and mapBindings expect the new type.

I'm doing a plain type swap in the import and the two constructor signatures. I'm not adding an adapter or an overload that keeps the androidx type, because a second path would blur which component the bindings really use. The slot mapping stays exactly as it is: slot 5 still goes to levelsText and slot 4 still goes to levelCountText. I still need to check that LevelsBindingBase, ViewDataBinding.mapBindings and whatever inflates this binding all take BindingComponent. A useful test would inflate the levels layout with the new component and assert that each view field points at the expected view, especially slots 4 and 5.